Every Robolectric test that talks to the stub backend copies the same setup and teardown. Each one starts a StubServer, marks the device online, points the "noice.api.base" property at the server, and then undoes all of it afterwards. Some also log a user in and out by hand. The copies have already drifted apart: some wrap the stop in runCatching and some skip the online step. I want each test to declare once that it needs a running stub backend, optionally with a signed-in user, and to get the server lifecycle handled consistently for it.

In TicketedRoomPurchaseTest the @Before method starts StubServer on port 0, calls deviceOnline with the application context, and sets noice.api.base to the server's baseUrl. The @After method stops the server and clears the property. The same block appears in CancelSubscriptionTest and VipSubscribeTest, with variations in CampaignRestTest (no deviceOnline), LiveGiftTest (runCatching around stop, plus logIn/logOut), and JoinLiveRoomTest, which mixes this setup with its own choreographer and PubNub handling.

I'm moving this into a JUnit rule, StubBackend in noice.app.host, that exposes the server and takes an optional user for the login. A rule keeps ordering right around each test's own @Before and @After methods, and JoinLiveRoomTest still needs those. A base class would not fit tests that already differ in their config. Each test keeps a `server` getter so the test bodies stay untouched apart from LiveGiftTest's dropped logIn call. The rule has to stop the server tolerantly, always clear the property, and log out when it logged in. JoinLiveRoomTest keeps its own logOut call for now. I also need to check that the rule's deviceOnline call does no harm under CampaignRestTest's plain Application. The existing tests passing unchanged is the check I'm relying on.